Every place that shows an avatar or group portrait signs its OSS link with its own copy of the one-week expiry. The copies are written in different forms: 604800, 604800L, 7*24*60*60 and 86400*7. The validity period should be defined once and shared, so changing it touches one place and no screen can drift out of step.

In NewFriendDaysAdapter the portrait is signed with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0), and the expiry is the literal 7 * 24 * 60 * 60. UserInfoAct, AddFriendAdapter, GroupDetailAdapter, MailListGroupAdapter, UserAdapter, FindfriendAdapter, FindGroupAdapter and a search-friend adapter each repeat the same call with their own spelling of 604800 seconds. Nothing ties these values together, so if one is edited the screens quietly disagree.

I am putting a single value in the existing Constants class in AppManager, named bucket_name_TIME, and passing it at every call site. I prefer that to a helper in OSSUtils because the calls differ in key and error handling, and the repeated part is only the number. It needs to be a long, or at least widen to one cleanly, to match the presign parameter. The one-week comments then read as the value's meaning rather than a local literal. Other files probably still hardcode the expiry and need a search. A small test should pin the constant at 604800.